On a first start the app never offers its theme choice. It should ask once, letting the user pick, for example, 黑色主题 and confirm it. After that, later main pages must not ask again. Today new users never see the choice at all.

In PbThemeManager, isFirstSetupTheme returns true only when the PbKey_ThemeChosen preference is already true. That is backwards: its own doc says it marks the first start. isNeedFirstLoadingAlert returns true only when the preference is false. The caller probably requires both before it shows the sheet, which would explain why the two contradict each other and the choice never appears. I'll make isFirstSetupTheme alone carry the "not chosen yet" test by negating the preference read. isNeedFirstLoadingAlert then just says the app offers themes, needing only a context. Fixing isFirstSetupTheme, rather than dropping the check from the caller, keeps each method's meaning clear.

The test should open a fresh main page and find the "选择主题模式" dialog. It then picks 黑色主题 and taps 确定. It must check that the dialog closes, that the current theme is THEME_BLACK, and that a rebuilt main page shows no new dialog. Other main-page tests now have to dismiss the sheet with 确定, keeping the white theme.